Our request and response model classes mark their JSON fields with two annotations from a package called `ga`, named `a_2` and `c_2`. The names are unclear, so nobody reading a class like `RegisterRequest` can tell what they do or which library acts on them. We want these classes to carry Gson's own key-naming and exposure annotations, so the wire format is plain to read and tied to the JSON library directly. Every JSON key, including the unusual ones, must stay exactly as it is today so the server sees no difference.

In `RegisterRequest` and its sibling classes, every field has two annotations. `c_2` takes a string that is clearly the JSON key, such as "surname" on `lastName` or "referencecode" on `referanceCode`. `a_2` takes no argument and acts as a marker. From the way they are used, they probably match Gson's `SerializedName` and `Expose`. Before I swap them I still need to open the `ga` types and confirm this. In particular, I need to check that `a_2` has no serialize or deserialize settings that differ from `Expose`'s defaults. Otherwise a field could quietly change which direction it travels in.

I could also rename the `ga` types, or drop the key annotations and rely on field names. Renaming leaves the same indirection in place under a nicer label. Dropping the annotations is wrong because field names and keys differ in several places. `lastName` is sent as "surname", `RequestHasSocialNetworkUser.providerName` as "loginProvider", and `toslaCode` as "ToslaCode" with a capital letter. `UpdateToslaRequest` uses "UserGuid". If the Gson instance is built to include only exposed fields, removing the marker would also silently drop fields. I still need to check how Gson is configured. Using Gson's annotations directly keeps every key string byte for byte, and the field declarations stay as they are.

The change has to cover every class that imports from `ga`. The others include `LoginRequest`, `SendLocationRequest`, `UpdatePushIdRequest`, `ContractSignedRequest`, `RequestMail`, `ForgetPasswordRequest`, `GetFamilySurveysRequest`, `TransactionResponse`, `UserContractResponse` and `Faq`. A project-wide search for the `ga` import should turn up any I miss. Some classes put the marker first and some put the key first. The order does not matter, so I will keep each file's order. `@Parcel` and Parceler's handling are untouched, so parcel behaviour such as the boolean travelling as 1 or 0 stays as it is. Gson has to be a compile dependency. Once nothing references `ga`, the package may be removable, but that needs a look.

A test should serialize a fully populated `RegisterRequest` and compare the exact key set. It should include "surname", "ToslaCode", "referencecode" and "providerEmailMatchesRegisteredEMail". It should also check that unset ints come out as 0 and the boolean as false. A round trip through deserialization should restore every field. The test should use the app's real Gson configuration, so that an exposure-only setup would catch a missing marker.